The cheer-talk list view no longer builds against the code around it. It calls its view model's live values, the list, the refresh animation and its listener through short, unclear method names that do not match their current APIs. It also passes null where the listener does not accept null, and it reads config and restriction fields as if they were methods. I want the view brought in line with the current listener, view model, binding and repository, with no change to behaviour. Refresh, auto-update, restriction handling, scrolling and talk clicks should all keep working as they do now.

Today the view works its live values through calls like `hasMore?.o(true)` and `pendingAction?.f()`. It scrolls the list with `H1(0)` and `y1(0)`, and it starts the refresh animation with `animationView.w()`. What these names mean is unclear, and they don't line up with the LiveData, RecyclerView and animation APIs these objects expose. Reads and writes should go through `value` and `setValue`. Scrolling should use `smoothScrollToPosition(0)` where the old code animated to the top, and `scrollToPosition(0)` for the quiet jump in `scrollAfterSubmit`. The animation should use `playAnimation()`. I'm keeping the smooth-versus-jump split exactly as it is, because `scrollAfterSubmit` on purpose moves the list without animation only while the scroll-up button is GONE.

The listener is the other problem. `VelviTroListener.requestVelviTroList` takes a non-null `TalkItem`, yet `initialize` calls it with null. I'm making the parameter `TalkItem?` so that call stays as it is. The view also calls methods that don't match the listener as it stands: `insertTalk`, `onRestrictionStatusChanged` and `onMyTalkClicked`. For the two insert paths, the submit-while-auto-update-on path and the emptied-list delete path, I'm routing to `requestVelviTroList(..., true)`. That keeps the meaning of asking for the list again from the top with `setToFirstIndex`. The interface comment says implementations can't redeclare the default, so I pass `true` explicitly.

For the restriction callback I'm using `onRestrictionChecked`, which takes a non-null restriction. When `restrictionData` is null, meaning the user isn't restricted, I pass an empty `RestrictionInfo()`. Implementations then get a real object, and the flag tells them whether it matters. The `requestSwallow` guard stays. It only stops the listener from being told, and `pendingAction` is still set or cleared either way.

The tap on one's own talk now goes to `onTalkRemoved`. The name doesn't obviously say "clicked", so implementers probably need to check that it is the intended hook. Clicks on other users' talks go to `onOtherTalkClicked`. I'm giving that an empty default body in the interface so existing listeners don't break. The view offers nothing for such a tap unless a listener overrides it.

On the data side, `restrictionEndDate` and `refreshInterval` are properties, not functions, so the parentheses go. I'm leaving the parse format `yyyy-MM-dd HH:mm:ss` and the `remain > 0` check untouched. The binding's scroll-up view is reached as `likeIcon`, and I need that both in `setScrollTopButton` and in the GONE check. That name is odd for a scroll button, so I'll confirm it really points at the scroll-up view and not at something else. The click branch still keys on `ViewIds.cheer_talk_view_btn_scroll_up`, so the id and the binding field should refer to the same view.

Edge cases need care too. `hasMore` may hold null, and the `== true` comparisons treat that as off, as before. In `updateRestrictionFlags`, a logged-out user's `pendingAction` is cleared, and `loading` mirrors login state. The input-field branch depends on both.

Tests should pin several things. The auto-update button must flip `hasMore` and start or cancel the job together. A non-restricted result must reach the listener with an empty `RestrictionInfo` unless swallowed. A submit while auto-update is on must request the list with `setToFirstIndex` true. Deleting the last talk with auto-update off must request the list rather than submit an empty one. Finally, a submit without `setToFirstIndex` must move the list only while the scroll-up button is GONE.